The studio editing fragment builds its dependency graph through a generated component imported from the unrelated app.consent package rather than from the studio's own DI package. Its key handling also consumes keystrokes only while the zendeRio presenter is cropping, not whenever that presenter allows editing. Both should match how the rest of the studio editor works.

In onCreate the fragment calls DaggerStudioEditingComponent.factory().create(dependencies, this, activity), pulling the generated class from app.consent even though EditingDependencies already lives in studio.di2. I want to go through the studio.di2 StudioEditingComponent's own factory() entry point. That keeps the fragment from depending on a generated class name in another package. It relies on StudioEditingComponent exposing factory() itself, probably through a companion that delegates to the generated class, so that still needs a look. The create arguments stay the same, and the existing injection of the @Inject fields should keep working.

In the window callback's dispatchKeyEvent, ENTER and DEL are still forwarded first. After that the check on zendeRioPresenter.isCropping swallows other keys only while cropping. The caption presenter is checked with isEditingAllowed, so I'll use the same predicate for zendeRioPresenter. That blocks keys during every editable state, not just cropping, and I need to confirm that property exists on that presenter. A test should check that a non-ENTER/DEL key is consumed when zendeRio editing is allowed, and that ENTER still goes to windowCallback.